The lesson-page test stops at the first tab's free tip. It never checks what an unpaid user meets on a locked lesson. It also reaches the home through a shortcut helper rather than as a brand-new user arriving from the launcher on the shipped data. That is the case where paywalled content matters most. The test should cover the locked case: on the second tab, tapping the locked item after the first must bring up the purchase dialog and must not open a lesson page.

The test currently builds its home with `welderex.hub.startShippedHome(server)`. It finds the study-tips column, opens the series and taps the first row. It then waits for the tip page to serve `word.html` with `var current = "m1"`. None of this says anything about whether the user has paid, so the locked path goes untested. I want the test to start as a fresh user. I'll assign `server.api` from `LocalApiServer.startForApp()` and open the home through `newUserHome()`. That way the shipped data is served to someone who has probably not bought anything, which is the state where a lock should appear.

I'll extend this test rather than write a new one, because the series page is already open here. After the tip check I select tab 1 and wait until that tab's `FyhwtjListFragment` adapter holds two lessons. Because the fragment is built lazily, I read it from `pagerAdapter.fragments` with `getOrNull`. The RecyclerView won't have view holders under Robolectric until I measure and lay it out. Before clicking, I assert that item 1 is "The soft sign softens a letter", so I know I'm tapping the intended row and not a neighbour.

What the test should pin down is this: the tap adds a fragment tagged "DialogPurchase" to the page's `supportFragmentManager`. It should also leave `nextStartedActivity` null. The earlier tip launch has already been taken off that queue, so null really means no new activity started. I expect only this test to change; if the dialog doesn't appear, the app's lock handling still needs a look.